The dispatcher's invoke routes kinds 1 and 4 into static edit-name helpers on BaseExtDevConfigActivity and EditCardActivity. Those activities do not offer these helpers with the parameter lists the dispatcher expects, so the code does not build against them. The dispatcher should compile without relying on those two activities. Every other branch, including the fallback to renderPageContent, must keep working as it does now.

Today invoke switches on kind. For 1 and 4 it casts the captured fields first through fourth and the three call arguments to String, Int?, Int?, the activity, EditText, TextView and AppCompatButton, then calls BaseExtDevConfigActivity.onEditNameInputBound or EditCardActivity.setupEditNameInput. Those calls do not line up with what the activities actually provide, and that mismatch probably stops the module from compiling. The code hints at two ways out: add matching static helpers to both activities, or drop the branches. I still need to confirm that no ComposeDispatcher is ever constructed with kind 1 or 4. If none is, adding helpers would mean inventing behaviour nothing uses. So I remove both branches and their two imports, and leave a short comment for each kind, the same way kinds 0, 2 and 3 are already noted. The ActionDispatcher change for BaseCloudApiService.parseLanguage follows the same pattern.

One edge case matters. If something did build kind 1 or 4, it would now fall into the else branch. renderPageContent would then cast fourth to State<*> and first to ToastManager and probably fail with a ClassCastException. That is why the search for constructors matters. Tests should check that the module compiles, that the renderPageContent fallback still gets its arguments in the same order, and that no call site passes kind 1 or 4.